Right now, when the camera app crashes, nothing catches it. The error screen that AntiBugClass already supports never appears, and the user is just dropped out. Any uncaught exception in the process should instead open that crash screen with the stack trace. Restarting from it should bring the user back to the main camera screen, Camera1Activity. This gives users a clean way to recover and gives us readable crash details.

AntiBugClass already has the pieces. It has the EXTRA_STACK_TRACE and EXTRA_CONFIG keys, a getStackTraceFromIntent reader, and killCurrentProcess, and AntiBugConfig carries what the crash screen needs. Nothing in the process sends a crash to AntiBugActivity, though, so a thrown exception goes to whatever default handler is in place. I'll add a static install(Context) that sets Thread.setDefaultUncaughtExceptionHandler. The handler prints the throwable into a StringWriter and starts AntiBugActivity with the trace and a new AntiBugConfig(true, Camera1Activity.class, null). It then kills the process, because the crashed process can't be trusted to keep running.

I hold the application context, not the activity. That way the handler doesn't keep a destroyed activity alive. It also means I need FLAG_ACTIVITY_NEW_TASK, and I add CLEAR_TASK so the old back stack is gone. The call goes in Camera1Activity.onCreate, right after super, since that is the launcher. Installing again on recreation just replaces the handler, which is harmless. A crash before Camera1Activity is created isn't covered. I should probably confirm that SplashActivity never runs first in a path that matters. I also need to check how the AntiBugConfig constructor arguments map. A test should throw on a background thread and assert that AntiBugActivity starts with the full trace and that restarting opens Camera1Activity.